When the school picker is opened through the route that carries a "type" parameter, the type is lost: without a handle_type extra the screen ends up with -1. The route's type should be used unless an explicit handle_type extra is present, so route-opened pickers behave correctly.

In onCreate, after reading the selected province, city and district from AddressGlobalData, the code sets handleType from getIntent().getIntExtra(HANDLE_TYPE, -1). The comment there already admits this overwrites the value injected from the "type" route parameter. So when the activity is opened by route with only "type" and no handle_type extra, handleType becomes -1 and initView runs with a meaningless mode. Later-level instances, which are started with an explicit handle_type extra, are not affected by this.

The smallest fix is to pass the current handleType as the default instead of -1. An explicit extra still wins, and without one the injected value stays. I'd rather not drop the read entirely, because the next levels depend on the extra. This relies on injection running before this point in onCreate, which I should confirm. If neither the extra nor the route parameter is present, handleType keeps its field default. That case still needs a look. A test should cover three cases: opened by route with only "type", opened with a handle_type extra, and opened with both, where the extra should win.